The personal center's profile tab is drawn inline inside the tab page. It has no restartable entry point, and it ignores the profile's own view model. The profile tab should be its own composable over the profile view model, restartable on its own, with the box size and body flags passed through, so it recomposes like the other pages.

Today TabPage draws tab 0 inline: a scrolling column with the user's nickname, id and balance, an avatar that opens the change on tap, a Settings button and ProfileLoginMethods. AdOpener.V receives the box's width and height and the isEnabled and isVisible flags, but drops them. ProfileScreenLambda variant 0 expects a restartable function it can re-invoke with width, height, two flags, the ProfileViewModel and the two callbacks, and there is no such function in q_2 yet.

I'll add a0 to q_2. It opens a restart group, calls ProfilePage with the view model and the two callbacks, and registers a ProfileScreenLambda with the same arguments and variant 0, so a restart reproduces the call. The size and flags are accepted only so the lambda can carry them, and are not read. TabPage and V then have to thread those four values through, and tab 0 obtains the view model with hiltViewModel. A test should pin down that tab 0 still shows the account details, the avatar and Settings, and that the callbacks fire.